In the chat screen, a sent image message whose status is CREATE shows the red retry icon and logs a status error. A confirmed resend puts the message in that state, so users see a failure marker on a message they have just resent. Also, when a list row is reused for an image with no remote thumbnail, the mask view can still respond to taps meant for whatever message the row showed before. Both should behave correctly.

In the bind method of the right-side image card, the status block maps SUCCESS to hiding both indicators, FAIL to showing msg_status, and INPROGRESS to showing pb_sending. Everything else falls into the final else, which shows msg_status and logs the message id. CREATE lands there, but a confirmed resend sets CREATE, so the retry icon comes right back after the user resends. I add an explicit CREATE branch that hides both pb_sending and msg_status. I don't want to widen the SUCCESS check, because the status logic reads more clearly with a separate branch, and the right video card needs the same branch. Unknown statuses keep the retry icon and the log.

The other bug comes from recycling. In the branch that uses the local file, with getMaskImageUrl for the mask and getLocalUrl for the content, nothing resets imageView_mask's click listener. A row that earlier held a card with a mask handler keeps that handler. I clear it with setOnClickListener(null) and call setClickable(false), since setting the listener made the view clickable. The left image card and both video cards need the same reset. The voice cards have a similar problem, where the time label is never hidden, so they need an else branch too. A test should bind a CREATE message and check that both indicators are hidden. It should then rebind a recycled view through the local branch and check that the mask is not clickable.